Several shared UI and utility pieces that the search results screen relies on are being renamed and reshaped: the presenter helper, the swipe-to-refresh blocking call, the expanding seller description, the paging footer's states, and the item-listing source that marks near-me searches. The results screen still calls the old names, so it will stop building once those pieces change. Please move the results screen onto the updated APIs while keeping its behaviour the same. A blocked pull-to-refresh should stay blocked, the seller header should still collapse at 70dp, the footer should still show done or loading correctly, and near-me searches should still be attributed to the near-me source.

The results fragment is a Java class that talks to several shared pieces. When `isPullToRefreshBlocked` is set it calls `blockIndefinitely()` on the swipe-to-refresh view. It opens the refine-value screen for a featured refinement through the static `presentActivityForResult` on `PresenterKt`. It fills the seller header with the two-argument `setText(description, IntExtKt.getToPx(70))`. After each page it marks the footer with `setDone()` when no results came back and `setLoading()` otherwise. For near-me searches it picks `ItemListingSource.LOCAL_BUYING` as the listing source. Those shared APIs are changing, so each call has to follow them.

This is a rename-only migration, and I want every call site to keep the behaviour it has now. The blocking call becomes `block()`. I am assuming it still blocks for as long as the old indefinite variant did, but I still need to check that it does not time out or reset on its own. The presenter helper's Java-facing class becomes `PresenterKtKt`. The name is unclear, but it is what Java callers now have to import, and the call keeps the same arguments and the `AnimOption.SLIDE_UP` animation. The expanding text view's method becomes `setCollapsibleText`. The 70dp collapsed height and the comment about the dp-to-pixel conversion stay as they are. The footer's states become `showIdle()` and `showLoading()`, driven by the same `foundAllResults` check on an empty page.

The listing-source change needs the most care. `LOCAL_BUYING` becomes `NEAR_YOU`, and the priority order stays as the comment states: near-me first, then ending soon, then campaign, then saved search, then plain results. If the enum value is serialized or sent to tracking, the wire value may change with the rename, so I should check how `ItemListingSource` is reported before I assume it is only cosmetic. I also need to make sure `showIdle()` really hides the loading spinner the way `setDone()` did. Otherwise an exhausted list would keep spinning.

Other callers of these renamed APIs elsewhere in the project will probably need the same updates, and I should search for them rather than assume this fragment is the only one. For tests, I want to pin down three things. A near-me search should resolve to `NEAR_YOU`, and an ending-soon search should still resolve to `CLOSING_SOON`. An empty page should put the footer in the idle state and a non-empty page in the loading state. A fragment created with pull-to-refresh blocked should not refresh on swipe.